Several Robolectric test classes each carry their own private helper for waiting on a condition: one in the account tests, one in the telemetry tests, and a differently named one in the background-scan tests. The copies differ in timeout, poll interval and failure message. Likewise, the setups that clear a static store to simulate a fresh process each repeat the same reflection code. Tests should use one shared wait helper and one shared way to drop stores, so the behaviour is the same everywhere and can be fixed in a single place. A failed wait should report what it was waiting for.

Today the account test class has a private waitUntil. It gives the condition up to 10 s. On each pass it idles the main looper through shadowOf and then sleeps 50 ms. On timeout it fails with "condition not met in 10 s". The telemetry tests call a waitUntil of their own. The background-scan tests have a waitFor that makes 1000 attempts with an idle and a 10 ms sleep each, then raises "no $what". They all do the same job: let real time pass while the app's own threads work, and pump the main looper so posted callbacks run. The only differences are accidental.

The shared test device object already holds the helpers that drive WorkManager, so I'm putting a single waitUntil there. It takes an optional description, which defaults to "condition", and the condition lambda. It keeps the 10 s wall-clock deadline from the account version and polls every 10 ms, as waitFor did. The failure message becomes "$what not met in 10 s". Keeping the description as a parameter means the background-scan call sites lose nothing: "download scan", "missing sample dropped", "sample on the server" and "queue emptied" move over unchanged. The account and telemetry call sites just prefix TestDevice and use the default label. I'm not going with waitFor's fixed iteration count. That only bounds time loosely, because idle() and the condition itself take time, whereas a deadline gives a predictable limit.

One edge case to keep: the condition is checked before the first idle, so a wait that is already satisfied returns at once without pumping the looper. One test in the account class relies on a shadowOf(Looper.getMainLooper()).idle() after its wait, so the shadowOf use there stays. In the telemetry class the Looper and shadowOf imports become unused once the helper leaves, so they go. The background-scan class presumably still uses shadowOf elsewhere, through its opened helper, so its imports need a look rather than blind removal. Dropping the 50 ms sleep to 10 ms for the account tests polls faster. That should only make them finish sooner, since conditions are re-checked after each idle anyway.

Alongside this, the upsell, keep-alive and threats setups each null a static field by reflection: AppServices.preferences or MalwareListDb.instance. The field is fetched with getDeclaredField, made accessible and set to null. I'm adding dropStores to TestDevice. It takes Class-to-field-name pairs, so one call can clear several stores, and it documents why: Robolectric's sandbox keeps static state between tests, while a new process would not have it.

No new test is needed. The existing suites exercise the helpers directly. What they should show is that every migrated wait still passes within the deadline, that a timeout names what it was waiting for, and that setups which drop stores still start from a fresh registry or database.